The friend request list adapter crashes when a row layout lacks one of the action buttons (deny, accept, request, cancel, invite). The code dereferences each button before checking whether the lookup found it. Also, when the list is refreshed with a new set of users, per-row states pile up from earlier loads and stop matching the rows. Rows should render whatever buttons they contain, and states should track the current users.

In getView each button lookup goes through convertView.findViewById and then calls setFocusable(true) straight away. Only after that does it check btrReq for null before setTag(position). Any row layout that omits one of the five buttons therefore throws a NullPointerException, and the null check comes too late to help. I want both calls inside a braced null-guarded block for every button. Both calls are needed only when the view exists, so moving the focus call inside the check fixes the crash and keeps the tagging behaviour. A loop over the five resource names would be tidier, but I'm keeping the five explicit blocks to stay close to the current layout.

The second problem is in set(ArrayList<User> users). It replaces users and then appends defaultState once per user to states without clearing it. After a second call, states is longer than users, and the entries at low indices still hold states from the previous list, so a row can show an old accept or deny state. Clearing states before the loop keeps its size equal to users.size() with every entry at defaultState. Callers that relied on state surviving a refresh should probably be checked. Tests should cover inflating a row layout with a missing button without a crash, and calling set twice to confirm the states size matches and everything resets.